The collage gallery callbacks are written against a picker API with unclear names. The photo type is `b_2` in package `cn.finalteam.galleryfinal.b`, and the result callback is a method called `a`. This makes the collage screens and their tests hard to read and to search. The callbacks and tests should use the picker's readable type (`cn.finalteam.galleryfinal.model.PhotoInfo`) and method (`onHanlderSuccess`) instead. Behaviour, including how empty or null picks are handled, must stay exactly the same.

Today every collage test, from one to six, imports `cn.finalteam.galleryfinal.b.b_2`. Each `anEmptyPickChangesNothing` test calls `.a(code, list)` on the frame callbacks, passing an empty `ArrayList` and then a null cast to `List<b_2>`. It also calls `.a(0, new ArrayList<>())` on the grid-screen callback. In this file that means `SixCollageImageLoadCallback` with `frame.marker6`, `SixCollagePickCallback` with `SixCollageFrame.defaultSize`, and `SixCollageGridCallback` on `Screens.open(6)`. The picker interface probably now names its result method `onHanlderSuccess` and its item type `PhotoInfo` in the `model` package. If so, these calls no longer compile, and each call has to be renamed and each null cast retyped.

I am keeping the misspelled `onHanlderSuccess` as it is. Callers must use the name the interface declares, and a wrapper alias would only add an extra layer. The empty list and the null are still sent on purpose: the guard for "nothing selected" is the edge case this test protects. The assertions stay the same. The sixth select view must remain visible, `tempPaths[5]` must not be written, the blur drawable must be the same instance, and `Screens.next()` must be null after an empty grid pick. The production callback classes probably need the same rename, and I still need to check that the null cast resolves to a single overload. The one-to-five collage tests need the identical change.